The crawl callback still calls the business facade by its old shape. Elsewhere, the fetch service now serves as the crawl service, the crawl-data accessor returns a different interface, and next-page queueing and URL persistence have moved. The callback needs to follow that reorganised API so it compiles again. Its behaviour must stay the same: retry on failure, save page data, queue the next page as page n+1, and store the error count on every call.

Today the callback asks `getSpiderService()` for `retryFetch`. It also takes `getCrawlDataService()` as a `CrawlDataService3`, queues the next page through `getCrawlService().getNextPageFetcher().fetchNext`, and stores the error count with `saveCrawlUrl`. The surrounding refactor changes several of these. `SpiderFetchService`, which owns `retryFetch`, now implements `CrawlService`. `CrawlDataFetcher` now implements `CrawlDataService`, so `getCrawlDataService()` probably no longer returns the `CrawlDataService3` this callback needs. The old next-page fetcher path is going away.

So I point the retry at `getCrawlService()`, where that method now lives, rather than keeping a forwarding method on the spider service. I use a distinct `getCrawlDataService3()` accessor for the body-saving service, because the plain accessor now means the cookie-handling service. Next-page queueing moves to `getSubscriberRegistry().getCrawlData().enqueueCrawl`, with the same arguments in the same order. The pre-increment of `pageTimes` stays, so page 1 still queues page 2. For the URL record, the crawl URL row probably already exists when errors are counted, so `updateCrawlUrl` fits better than a save. I still need to check that it persists `errorTimes` the way the old call did, including below the threshold.

The other pieces are in place in the other files. `retryFetch`'s signature in `SpiderFetchService` keeps the status and update flag, and `SiteCrawlUrlHandler` already uses the subscriber registry. I still need to confirm that `CrawlerBusiness2` exposes `getCrawlDataService3()` and `getSubscriberRegistry().getCrawlData()`. A test should cover three things. A failed fetch with retries left returns true and records no error. A page with a next link queues it with `pageTimes` plus one and the site's queue name. The error count is written on every call.